The older OTA screen (MainActivityOri) has several loose ends. Scan results can arrive off the UI thread, yet they are added directly to the device list that the list adapter reads. Leaving the screen stops the scan through a shared singleton and not the scan this activity registered. A bin file that cannot be read is ignored, and the OTA goes ahead with no firmware. Starting a new connection leaves the previous device's link open. The screen should stop its own scan when it goes away, refuse to start on an unreadable file with a clear message, and close the old link before opening a new one.

Today onLeScan walks mDeviceList and appends to it on whatever thread delivers the callback, then posts refreshRunnable to the UI thread. The adapter reads that same list on the UI thread, so a scan result arriving on a binder thread can change it mid-read. I will run the whole dedupe-and-add inside a runOnUiThread Runnable, which needs device to be effectively final. I keep the inner post of refreshRunnable as it is. It is redundant on the UI thread, but harmless, and it matches what the sibling MainActivity gets.

In onDestroy the code calls LeBluetooth.getInstance().stopScan(). The scan was registered on mAdapter with this activity as the callback, so the singleton call probably does not remove this activity's registration. The companion test checks that the activity itself leaves the adapter's LE scan callbacks. I will call mAdapter.stopLeScan(this), guarded by a null check because mAdapter may never have been set, and update the comment. The disconnect of mDevice and the handler cleanup with a null token stay as they are.

For startOta, the comment already says a failed read leaves mFirmware null, but nothing acts on that, so the flow continues to device selection and connection with no firmware. After the lazy readFirmware I will check again. If the cache is still null I show a toast saying the bin file cannot be read, "无法读取bin文件!", and return. This also means a later click retries the read instead of reusing a bad value.

startConnect builds a fresh Device on every attempt and overwrites mDevice. The old object's GATT link is then lost but still open. I will disconnect the previous mDevice first. A disconnect event may then arrive for that old device. In MainActivity the onDisconnected handler only clears state when the event's device is the current mDevice, and I will check this activity's callback for the same kind of issue.

Tests should pin down four things. After destroy, the activity is no longer among the adapter's scan callbacks. A second connection attempt adds a new GATT link and the earlier one gets closed. An unreadable path produces the toast and no connection. Scan results delivered from a background thread still end up in the list without duplicates.